In the newsletter branch of bb_MCommerce, the subscription status returned by the newsletter helper sits in a local called `t_13`. The name says nothing about what the value is, which makes the status branches hard to read and maintain. The local should have a descriptive name, and behaviour must not change.

The else branch reads `getSubscriptionStatus()` from `bb_newsletterHelper.g_NewsletterHelper()` into `t_13`, then compares it against 0, 3 and 1. On 0 it prints a debug marker. On 3 it calls `checkSubscriptionStatus()`. On 1 it sets `AppGlobals.g_profileManager.m_newsletterSinged` to 1. Only the name `t_13` is the problem, since a reader has to trace its assignment to know what it holds.

I'll rename it to `t_status`. That keeps the file's `t_` prefix convention, as with `t_debug`, and states the meaning. Renaming is less intrusive than turning the chain into a switch or adding named constants for 0, 3 and 1, which would go beyond this need. I need to replace every use within the chain and confirm the new name doesn't shadow another local in the same method. Comparisons, calls and debug prints stay exactly as they are. A behaviour test for each status value should still pass unchanged.